Every view model that handles a server response has to cast each table it takes from an FpcDataSource to FpcTable before handing it to ParseNetData.parseData. These casts repeat across many view models, add noise, and hide the element type from the compiler. A wrong element type would surface only as a failure at runtime. The wanted outcome is that callers get tables from a response already typed as FpcTable and pass them straight to the parser with no casts. Parsing, posting and table-count checks should behave exactly as they do now.

In DayTaskVM, each onSuccess callback reads dataSource.getTables().get(n) and casts the result to FpcTable before calling ParseNetData.parseData. That cast is probably needed only because getTables() gives back a list whose element type the compiler does not know. The same pattern repeats in the other view models, such as BaseVerificationFragmentVM, MaintainGroupListFragmentVM and VerificationConfirmListFragmentVM. So the real fix is for the table list to carry FpcTable as its element type, with every call site then dropping its cast. I still need to look at FpcDataSource and how it fills its tables. If it builds the list with the element type, the casts are plainly redundant. If not, the list's type has to be tightened where it is declared.

I keep the other casts. The single-row overload, parseData(table, Class, 0), still seems to return a plain object, and its results are cast to DayItemDetail and EquipmentInfo. Making that overload generic is a separate question. I leave the guards alone too: size() > 0 for the list calls and size() > 1 for the detail call. Responses with too few tables still post nothing. The RxBus event names stay as they are: "dayTaskList", "dayGroupList", "dayItemList" and "dayItemDetail". After the casts go, the FpcTable import in these files may be unused and worth cleaning up. Any caller I miss in other files will not surface if the return type changes, because compiling the project would still accept its redundant cast.

A test should feed an FpcDataSource with known tables and check two things. First, each list call posts the rows parsed from table 0. Second, the detail call sets an EquipmentInfo parsed from table 1 on the DayItemDetail parsed from table 0. It should also confirm that a response with no tables posts nothing to "dayTaskList", and that a response with one table posts nothing to "dayItemDetail".